In the VIP home ad carousel, auto-play follows the wrong page. When the user swipes to a page, playback on that page stops and the page to its right starts playing instead. The page to the left keeps playing as well. The result is that the visible ad sits still while off-screen ads run. What I want on page selection is simple. The selected page starts auto-playing, and the pages directly beside it, on the right and the left, stop. Indicator behaviour should stay as it is. This matters because users should see the ad they are actually looking at animate.

Right now `onPageSelected` in `VipHomeAdVH$2` looks up the holder for `position` in `pagerAdapter.itemViews` and calls `stopAutoPlay()` on it. It then looks up `position + 1` and calls `startAutoPlay()`. The class comment describes exactly this. The code also computes `preItem` for `position - 1`, but nothing uses it, so the left neighbour is never touched. The start and stop calls are simply inverted, which is why the on-screen page freezes while the hidden right-hand page plays. That also explains the unused `preItem`: it was clearly meant to be used to quiet the left neighbour.

My fix keeps the same lookup structure and swaps the calls. The selected holder gets `startAutoPlay()`, and the `position + 1` holder gets `stopAutoPlay()`. I add a guarded `stopAutoPlay()` for `position - 1`, using a null check on the existing `preItem`. I'm not restructuring this into a loop over all held views. Only the neighbours should still be alive in the adapter, and the per-position null checks already handle holders that are destroyed or not yet created. A non-null `preItem` implies its holder exists, so I can call it directly. The `position - 1` lookup already happens today, including at the first position, so I'm adding no new lookup. The indicator computation, position modulo the ad-list size, stays unchanged. I'll update the class comment and the inline comments so they describe start-selected and stop-neighbours.

A test should drive page selection on a pager with at least three held pages. It should check that the selected holder starts, and that both neighbours stop. It should also cover positions where a neighbour or the selected holder is missing, so nothing is called on them. Finally, it should confirm that the indicator position is unchanged from current behaviour.